Sharing a design from the project detail screen sometimes does nothing at all. When the share image fails to download, or saving it to a file throws, the user gets no feedback. The user should see a "分享失败" (share failed) message so they know the share did not go through.

Right now the share flow loads the image through an anonymous target. Its success callback compresses the bitmap to PNG and passes the bytes to savaBitmap. Nothing overrides onLoadFailed, so a failed download ends silently. Inside savaBitmap, the catch block only calls printStackTrace before the finally block closes the stream. A write error is therefore also invisible to the user.

The activity already has a handler that shows messages on the UI thread. I will post "分享失败:" through handler.obtainMessage(0, …) in both places, and in the catch block I will also append e.getMessage(). This needs an import of Drawable for the onLoadFailed signature. I still need to check that what 0 means to the handler is showing a toast or message, and that savaBitmap may run off the main thread. Using the handler keeps both paths safe to call from any thread. A test should make the image load fail and the file write fail, and in each case confirm the failure message appears.